Every place that prints "Random item from list: " followed by a picked item goes through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what it does, so readers must open the helper to understand a simple print call. This pattern appears across many demo and filler classes, including RandomDemo2. The helper should have a descriptive class and method name, and every call site should read clearly without changing what gets printed.

In RandomDemo2, each of five methods takes `System.out` into a local PrintStream. It then calls `android.support.v4.media.a_2.A` with a StringBuilder seeded with "Random item from list: ", the String from `ListUtils.pickRandom(list, new Random())`, and that stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells the reader that, and the same opaque call is repeated across many other classes.

I will give the class and method names that describe the behaviour: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means every call site stays a fully qualified reference with the same three arguments. Only the class and method names change. Other ways of fixing this would touch more than a rename. Inlining `out.println(sb.append(item))` at every site would repeat logic that belongs in one place. Adding an import and using a short name would change more lines than needed. The argument order, the casts to String and the surrounding code all stay exactly as they are.

The helper class itself has to be renamed, along with every caller, or the build breaks. That includes the FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4 variants. I should search the whole project for any remaining `a_2.A` reference. A useful test would call the helper with a known prefix and item on a captured PrintStream and check that the printed line is unchanged.